On the guarantor details screen for the Sabuy D extension, a guarantor who still has to confirm the addendum should show its message under the status. Today the remarks text is filled in but never appears. It should be visible for that guarantor, while the change-phone link stays hidden.

In the adapter's bind, the "CONFIRM_DOC" branch sets the status background, sets the send-SMS drawable and puts item.msg into binding.textViewRemarks. Its comment says it fills the remarks but does not hide the remarks or the change-phone link. Because the text never appears, the remarks view is probably gone by default, either from the layout or from an earlier `gone()` call in bind. Filling it is not enough; that branch has to make the view visible. So I'm importing the `visible` extension and calling it on textViewRemarks in "CONFIRM_DOC". I am not touching the change-phone link. This screen sets no change-phone listener, so showing the link would give the user a dead control. I'm rewriting the comment to say that.

Rows are recycled, so another branch could reuse a view that was made visible here. I still need to check whether the other statuses, or a reset at the top of bind, hide the remarks again. The instrumentation test should open the guarantor details, wait for the send-SMS button, and then require that some row's textViewRemarks is actually shown before it taps send.